The navigation graph setup no longer builds against the surrounding code. The argument configuration type it uses for the subscription offer and premium welcome routes has gone, and the dialog destination hands the board navigator a controller value of a broader type than its constructor accepts. The graph should build again with the same destinations and arguments as before, and the dialog should still receive the same controller. Nothing a user sees should change: the offer, welcome and dialog screens should behave exactly as they do now.

Right now the graph initializer registers the subscription offer route with one argument, "subscription_offer_screen_dismissible", built from NavArgumentConfig(0). It registers the premium welcome route with "premium_welcome_screen_mode", built from NavArgumentConfig(1). It then builds the dialog body as a BoardNavigator from navController2 and the integer 1. Code around this file is being moved and renamed, and NavArgumentConfig is probably no longer the type that CastMapper.navArgument expects. The per-argument configuration class that takes the variant integer is now ConfigBlock. The BoardNavigator constructor probably also takes a narrower parameter type, q5.z_2 (the name is unclear), than the type navController2 is declared with.

The fix I want is small. I swap in ConfigBlock with the same variant integers, 0 and 1, so each route keeps the same argument name and configuration. For the dialog I cast navController2 to q5.z_2 where it is passed in. I could instead widen BoardNavigator's constructor or change how navController2 is declared further up, but either would reach into other code. The cast keeps the fix inside this lambda. The catch is that the cast moves the type check to runtime. If navController2 were ever some other type, building the dialog destination would throw, so I still need to confirm what type actually flows in there. The comment above the welcome arguments still names NavArgumentConfig variant 1, and I should probably update it so it does not go stale.

A test should build the NavHost graph and check three things. Both routes resolve their arguments under the exact names above. The welcome and offer composables are registered with the same lambda keys. The dialog destination is created without a cast failure and is added to the destinations.